The screen action dispatcher still refers to membership helpers in the old app.membership package. That code now lives in the membership UI package next to MembershipViewModel. Case 5 needs to point at the current types so the build stays consistent and the membership load starts the same way.

In ScreenActionTask, branch 5 reads a number format from CompareFormats and clears the MutableBooleanState argument. It then casts the target to MembershipViewModel and launches a MembershipLaunch in viewModel.viewModelScope through b4.B_2.s with the flag value 3. Both helper types come from app.membership, while the view model is imported from membership.ui. The membership code has probably been consolidated under membership.ui, with MembershipContent holding numberFormat and LoadMembershipTask taking the (enabled, null) arguments. So the fix is to swap the two imports and the two usages to those names and leave everything else alone.

I don't want to restructure the dispatch. The call shape, the null arguments, the flag 3 and the return of Unit all stay the same. I'll check that LoadMembershipTask has the same constructor signature and that no other caller still uses the old app.membership names. A test should trigger kind 5 and confirm that the state is reset to null and that a membership load is launched in the view model scope.